Period lengths are computed from the day-of-month numbers of two dates, so anything that spans a month boundary comes out wrong. Examples are a period that starts on the 30th and is ended on the 1st, or a "day N of period" count early in a month. The result can be negative or far too small, which corrupts stored durations and the calendar's 10-day limit check. Day counts for marking a period's end in the calendar should be true calendar-day differences, so that cross-month periods save and display the right length.

In the calendar's end-marking branch, the code computes `newDuration` as `currentSelect.getDate() - periodStart.getDate()`. That value is checked against the 10-day limit. The same subtraction, plus one, is what gets stored through `updateDuration` or `setDruation`. `getDate()` is only the day of the month. A start on the 30th and a selection on the 1st therefore gives a negative number. That slips past the `> 10` check and is written as a bogus duration.

The fix is to count real days between the two dates. `PeriodCalendarUtil.daysBetween` already exists and elsewhere counts days from today to `periodEnd`. Reusing it keeps one definition of day distance, so I won't hand-roll millisecond arithmetic here, which could trip on DST. The inclusive "+1" convention stays, so the 3rd to the 7th still stores 5, and the 10-day refusal keeps its meaning. I keep the comments' examples but drop the wording about day of month.

The same pattern recurs in other places and all need the same treatment. They are the home screen's start/end handling and its "day N" label, the start-date move transaction's offset, and the state replay in `PeriodCalendarUtil` that counts days from a recorded start. Within a single month every result is unchanged.

The existing calendar test skips itself early in the month. It should instead build a period starting two days before the 1st and mark the 1st as its end. It should then check that the stored duration is 3, that the state is periodEnd, and that unmarking restores 5.